The network-fetching screens carry needless noise. Each one holds its endpoint in a throwaway `url` local that is used exactly once, and model objects are built with redundant parentheses around every JSON lookup. Clean this up across the screens so the code reads more directly. Requests, parameters and parsing must behave exactly as before.

In this fragment the feed-source fetch assigns the companies endpoint to a local `url` and then passes it straight to `AndroidNetworking.post`, which takes the `category_id` body parameter. The variable adds nothing because it is never reused. The parse loop builds each `Company` from four `getString` calls, each wrapped in an extra pair of parentheses. Those parentheses change nothing, but they make the name, phone, email, location order harder to read against the comment above it. I'm inlining the literal into the `post` call and dropping the wrapping parentheses.

The endpoint string, the body parameter, the editor taken before the request, and the argument order all stay exactly the same, so behaviour should not change. I'm applying the same cleanup to the sibling fragments and activities that follow this pattern. That includes removing a duplicated `setText` in the tree production requirements fragment and a single-use temporary in the machinery fragment. No new test is really needed. Existing parsing checks should still pass, and a quick check that each request still hits the same URL with the same parameters is enough.